The routers import their disposable container and `ScreenEvent` from a scattered mix of package names (`disposal`, `disposables`, `rx`, `d9`, `screenevents`, `z7`, and so on). The names differ from one router to the next and do not match the project's real dependencies. Every router should use the standard RxJava composite disposable and the one screen-event type from the core screen stack, so all of them compile against the same shared types.

This router builds its `disposables` field from `DisposableBag`, imported from `disposal`, and takes `ScreenEvent` from `screenevents`. Most of the other routers point at still other packages for the same two things, so nothing in the code settles which package is right. The clear target is RxJava's `io.reactivex.disposables.CompositeDisposable` and `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`. The screen-event type lives next to `ScreenStack`, which these routers already use. I swap the imports and the field type. I keep the field name and its public visibility, so nothing that reads `disposables` has to change.

The catch is behaviour. Several routers guard `willAttach` with a check that the bag is non-empty, and the subscriptions are probably disposed when the router detaches. I need to confirm that every call those routers make exists on `CompositeDisposable`, such as `add`, `size`, `clear` and `dispose`. `dispose` is the one to watch: once it is called, the composite rejects anything added later, while `clear` does not. A test should attach, detach and attach the router again, then check that the child-screen lifecycle subscriptions come back.